When I build a new prize structure for a contest, the remove icon on a prize row does nothing. I can add a second prize row, but tapping the remove picture on a row neither takes the row away nor updates the winners summary. The structure I end up with is not the one I want, and I have no way to undo an extra row. Tapping a row's remove icon should delete that row, and the summary should immediately show the new number of winners.

In AddPrizeStructureFragment, the click handler for a PrizeStructureItem removes the row and calls updatePrizeSummary only when the clicked view's id is R.id.imageViewClose. The remove picture in a prize row is probably the view with id R.id.imageViewAction, so the check never matches. The tap reaches the handler and falls through silently: no removal, no summary refresh, no error. That fits what users see, a dead icon.

The smallest fix is to compare against R.id.imageViewAction in that branch. The removal itself, adapter.removeItem(position) followed by updatePrizeSummary(), already looks right, and only the id is wrong. I could rename the view in the row layout back to imageViewClose instead. But the layout's id is probably shared with other uses of the row, and changing the handler affects only this screen. I still need to check that the item's view holder forwards clicks from imageViewAction to the adapter listener. If it does not, the corrected id would still never arrive.

A UI test in CreateContestTest should cover the full path. It starts as "asha" and picks a match and a structure with "10" and "50". It taps the custom prize button in the suggestions, goes through SavedPrizeFragment with buttonAddPrize, and lands in AddPrizeStructureFragment. There it taps "Add new prize" below the first row and checks that the adapter holds 3 items. Then it taps imageViewAction on row 0 and checks that the count drops to 2 and the screen text contains "Winners \n 1 / 10". The summary check matters as much as the count, because it proves updatePrizeSummary runs after the removal and not just that the row disappears.